The edit-activity fragment keeps its inflated layout in a field named `rootView31`. The trailing number tells a reader nothing. The same view is reached from the fragment and from several small listener classes: the radio-group option listener, the promote-style spinner listener, and the start and end date listeners. Each of these spells out `outer.rootView31`, which reads as if it were one of many numbered views. I want the field to carry a plain, descriptive name that says it is the fragment's root view, with every use updated, and no change in behaviour.

`ActivityOptionCheckListener` reacts to three radio groups: is_show, is_promote and cumulation. For each one it looks up the yes and no buttons through `this.outer.rootView31.findViewById` and compares their ids with `checkId`. It then writes `is_show`, `is_promote` or `is_summation` into `activityData.other`. In the promote case it also makes `layout_activity_is_promote_yes_show` visible or gone and adjusts focusability on `button_add_attribute_activity_promote_info`. All of this goes through the outer fragment's `rootView31` field.

Nothing is functionally wrong. The problem is the field's name. `rootView31` is declared package-private on `EditActivityFragment` so that helper classes can reach it, and the numeric suffix suggests there are other root views or that this one is special. It is simply the fragment's root layout. The clearer name is `rootView`, which matches the usual fragment idiom.

I am only changing the name. One alternative the code suggests is to give each listener its own reference to the view, or to add an accessor on the fragment. That would change how the listeners are built and go beyond what is being asked. Another alternative is to drop the field and call `getView()`, but that risks subtly different timing around view creation, and that is not worth taking on in a cleanup. A plain rename of the field declaration and every reference keeps the access pattern exactly as it is.

Because this is a rename, nothing else in the listener should change. The semantics stay as they are: a `checkId` that matches neither button (such as -1 after the group is cleared) still leaves `is_show` and `is_summation` untouched. The promote branch still sets "1" or "0" and toggles the layout and the button focus as before. I am keeping the existing comments, since they still describe the behaviour accurately.

Every reference has to move together, otherwise compilation breaks. That means the field declaration in `EditActivityFragment`, all of its uses in `fillActivityForm`, and the other listener classes that reach through `outer`: `PromoteStyleSelectListener`, `ActivityStartDateSetListener` and `ActivityEndDateSetListener`. I probably also need to search the rest of the fragment, including wherever the view is inflated and assigned in `onCreateView`, and any other helper classes, for remaining `rootView31` mentions. I also need to confirm that nothing already declares a `rootView` member, for example on `BaseFragment`, which the new field could shadow or collide with.

For testing, a clean build is the main check, since a missed reference fails to compile. Beyond that, a UI-level test should confirm three things. Checking the is_show yes or no button sets `activityData.other.is_show` to match. Selecting promote yes shows the promote layout and focuses the add button. Selecting no hides that layout. The date pickers should still fill the start and end edit boxes, and the promote-style spinner should still show or hide the summation row.